The service-locator class that every library and service config manager depends on has a vague name, ServiceLocator2, which says nothing about what it does or how it differs. It should be renamed RouterServiceLocator so that its role is clear. Every config manager must keep resolving its route exactly as before.

ZebraRouterConfigManager exposes a public Lazy<IZebraRouterConfig>. On first read it asks ServiceLocator2.findService for "/IZebraRouterConfig/IZebraRouterConfig". It throws IllegalStateException if nothing is registered, which lets a later read retry, and otherwise reports the hit through onServiceFound. The only problem is the locator's name. The "2" suffix gives no hint of its purpose, and a router-backed name reads better. So I only rename: the import and both call sites move to RouterServiceLocator. The path string, the throw-and-retry behaviour and the public Lazy shape all stay the same.

The same swap has to happen everywhere the old name appears. That covers the net, log, Frog, UI, payment, common, share, privacy and push config managers, plus ThemeManager, and the locator's own declaration in the unnamed package, which still needs checking. I should then search for any leftover ServiceLocator2 references, including Java callers and reflection. A test should check that the route still resolves and that a missing route still throws.